Nodes built from BoundValueWrapper fail whenever semantics are applied. The wrapper stores its value where the node never reads it, so the node's state is still unset and it throws a NullPointerException. The node should carry the wrapper's value on create and on every update, and semantics should refresh.

Today BoundValueWrapper.create and update write this.value into the node's value field. SemanticsAnimationNode.applySemantics, however, checks pendingState and throws a NullPointerException if it is still unset. Nothing in the wrapper sets pendingState, so semantics probably fail for every node this wrapper creates. The fix is to assign pendingState in both create and update. I could patch the node to read value instead, but its own null check and its other code are built around pendingState, so the wrapper should follow the node. Update also invalidates semantics through NodeUtilsKt, and I am moving that call to ValueRegistry.invalidateSemantics. I still need to confirm that it invalidates the same node the same way.

The node's traversal has to change with this. applySemantics and onDetach move to NodeTraversal.traverseDescendants with TraversableNodeImpl.TRAVERSE_KEY. onDetach passes MultiCaseFunction kind 25, which currently reaches the default branch and throws IllegalStateException. So kind 25 needs a case that clears blockApplied and returns false. A test should create a node, apply semantics without an exception, update it with a new value and check that pendingState is refreshed, then detach it without error.